Several international flight-list routes in StatusActivityRoutes point at activity class names that do not match the screen their extras are meant for. InterFlightListRoute targets the internationalticket package. ItaInterFlightListGoRoute and ItaInterFlightListGoSingleRoute target ITAInterFlightListActivity_Go. IbeInterFlightListRoute targets IBEInterFightListActivity. Callers of these routes should all land on the ITA international flight list, com.zaldara.mbp.ita.activity.InterFightListActivity, which reads these extras. Today, which screen opens depends on a package string that is wrong or outdated. Users can end up on the wrong list, or on none at all.

Today StatusActivityRoutes has two routes with the same open signature. InterFlightListRoute targets com.zaldara.mbp.internationalticket.InterFightListActivity and ItaInterFlightListRoute targets com.zaldara.mbp.ita.activity.InterFightListActivity. The doc comments say outright that only the package string decides which one opens. The Go, GoSingle and IBE routes point at ITAInterFlightListActivity_Go and IBEInterFightListActivity. The screen that actually reads these extras is the ITA InterFightListActivity, so every one of these routes should resolve there.

I am retargeting each @RouteTarget string and keeping every interface and signature as it is, so no caller has to change. Merging InterFlightListRoute into ItaInterFlightListRoute is the tempting alternative, but it would touch every call site. I also rewrite the two comments about the shared simple name, because once both routes point at one screen, their claim that the package decides which screen opens no longer holds. The comment on ItaInterFlightListGoSingleRoute still says the activity must cope with "flightQuery" arriving without "goDate" and "backDate", and the reverse. That now applies to InterFightListActivity, which receives both shapes from the Go and GoSingle routes, and IbeInterFlightListRoute also sends only "flightQuery".

Related pieces move along with this. The standalone ItaInterFlightListGoSingleRoute and IbeInterFlightListRoute interfaces switch their extra key from "query" to "flightQuery" so the activity actually finds the value. ActivityIntents' InternationalTicketFlightListIntent is retargeted too, though its extras ("FromHybrid", "flightGoDate", "DepPort" and so on) differ from the ones used here. Whether the ITA activity reads them still needs a look. Tests should check three things. Each route resolves to the ITA class name. A GoSingle or IBE launch carrying only "flightQuery" opens the screen without crashing. A Go launch with only the dates does too.